The contact scan screen's view model still builds against helper wrappers that the rest of the app is dropping. These are the Apollo input helper, the Rx subscribe helper and the logger, and their names are unclear. It also calls repository and model members that have since been renamed. Other view models are moving to the Apollo, RxJava 3 and Timber APIs directly. This one needs to match so the module compiles again. Scanning a card, creating the contact and reporting errors should work as before. Empty phone numbers should not reach the request.

Today `ContactScanViewModel` scans a card in two chained steps on the IO scheduler. First it uploads the image and stores the returned URL in `cardUrl`, then it calls the OCR mutation with that URL. The subscription goes through `RxExtensions.subscribeBy`. Every `Core_PersonInput` field and each `Core_PhoneNumberInput` number is wrapped with `ApolloInput.c(...)`, imported from a package whose purpose is unclear. The state is read through `currentState`. After creation, the contact is rebuilt with its data-class `copy(id = id)`. OCR results are mapped with `Contact.fromOcrPersonInfo`. GraphQL validation messages are dug out through an error member named `a()`.

These call sites no longer line up with the code around them. Neighbouring classes now use the real libraries. `CreateContactViewModel` builds person input with `Input.Companion.optional`/`absent` and subscribes via `SubscribersKt.subscribeBy`. `TagContactsPresenter` moves to Timber and `exceptionHandler.messageFor`. So I want this file to import `com.apollographql.apollo.api.Input` and the RxJava 3 Kotlin `subscribeBy` directly. I'll alias them as `ApolloInput` and alias Timber as `Logger`, which keeps the rest of the file readable with little churn.

The other renames follow from the repository and model as they stand now. On `ContactRepository` that means `uploadPhotoAndGetUrl` and `createOcrContact`, and on `Contact` it means `FACTORY.create`. The base class exposes `state` rather than `currentState`. The GraphQL error exposes `customAttributes`, which is where the "extensions" → "validationErrors" map lives. For the id update I'm calling `Contact.copy` with the contact, the new id, nulls for the other fields and the mask 2046. I read that as "replace only the id and keep every other field". That reading is probably right, but I'll check it against `Contact`'s definition before relying on it. I could have gone through an extension or helper instead. Matching the `Contact` surface the rest of the project already uses keeps this file from becoming a special case.

There is one real behaviour change. Each phone number input is built only when `contact.mobile` or `contact.landline` is non-null, so the list can hold nulls. I'll run it through `filterNotNull()` before `StringUtils.nullIfEmptyCollection`. Without that, a contact with neither number would probably send a list of null entries. With it, the list is empty and collapses to an explicit null. A contact with only one number now sends just that entry.

Some behaviour stays as it is, and I have to preserve it. After creation the state is rebuilt with `contactCreated = true` and `isLoading = false`, and an empty id is used when the response has no created contact. Both error paths copy the current state, so the shown contact survives a retry. They set `CREATE_OCR_ERROR` or `CREATE_CONTACT_ERROR` with the message from `exceptionHandler.messageFor`. If the OCR response has no person-info fragment, the state is left alone and `isLoading` stays true. `cardUrl` stays null until an upload succeeds. `ScanContactState` still carries `contact`, `isLoading`, `contactCreated`, `errorType` and `errorMessage`, so the screen reading it shouldn't need changes. That is still worth a quick look.

Tests should cover the following. A contact without phone numbers sends a null `phoneNumbers` input, and one with only a landline sends a single LANDLINE entry. After creation, the state's contact has the new id and otherwise unchanged fields, and a missing created contact yields an empty id. A create error whose first GraphQL error has extensions with a validationErrors message like "Invalid email" surfaces that message. Errors on both paths keep the prior contact. A successful scan stores the uploaded URL, and a later `createContact` passes it through.